The slider action in ActionDispatcher clamps incoming values through a helper named RangeMath.coerceIn instead of the standard Kotlin range function. It should use the standard runtime function so it stops depending on a separate helper. The clamping behaviour must stay the same.

Right now the slider branch of ActionDispatcher clamps floatValue into the range from sliderState2.range.start to sliderState2.range.end by calling RangeMath.coerceIn. It then compares the result with valueState.getFloatValue(). Only if the two differ does it call aliasResolver and report changed. The comment's example, 1.4 with range 0..1 becoming 1.0, describes plain coerceIn semantics. Kotlin's RangesKt.coerceIn(float, float, float) does exactly this, so I point the call there and import kotlin.ranges.RangesKt. The same kind of swap is going on elsewhere: CollectionsKt.listOf, MathKt.roundToInt, Intrinsics.areEqual.

Nothing else in this branch has to change. The equality check and callback stay as they are. One edge case is worth knowing: the standard coerceIn throws when start is greater than end. That is probably also what the helper did, but I should confirm it, along with whether anything else still refers to RangeMath. A test should pin down three cases. 1.4 with range 0..1 yields 1.0 and invokes the resolver. An in-range value equal to the current one reports false. A value below the range clamps to the start.